The face-authentication flow in the mock-exam screen, and in the other learning screens that share it, is written with bare numbers. The face-auth state is compared against 100, 101 and 102, the restart state against 200 and 202, the camera request code is 8, the Volley timeout is 15000, and the API check is 23. Nobody can tell what these values mean without reading RemoteManager, and the camera code has to match between the place that launches the camera and onActivityResult. Replace them with named values so the meaning is visible and every screen agrees, with no change in behavior.

Right now MockExamActivity decides everything in the face-check flow with literal integers. onStart restarts the timer only when RemoteManager.isFaceAuth equals 101 and isQuestionCount is set. The photo callback does the following:
- After three failed comparisons it sets tOnReStartState to 202 and calls overCompareTimes.
- It bails out unless isFaceAuth is 101 and the state is not 202.
- It resets isFaceAuth to 100 when nothing has started.
When the user cancels the camera, the code sets the restart state to 200 and isFaceAuth to 102, then drops back to 100 if isStart is false. overCompareTimes itself checks for 202 and resets the state to 100. The camera is launched and matched with request code 8, the SDK check is ">= 23", and the three Volley calls pass 15000 as the timeout.

The trouble is not a wrong value. The same magic numbers are copied across MainActivity, VideoPlayActivity, SynchPracticeListActivity and this file. Comments in those files have to explain that 101 means a check passed and 100 is idle. Request code 8 works only because the launch and the result handler happen to agree. One typo in any screen would silently break face auth there.

RemoteManager already owns these states, so the state values should be named there. I expect its names to be NONE for 100, CONFORM for 101 and INCONFORM for 102, plus ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. I need to confirm those constants exist with exactly those values before relying on them. A notable detail is that tOnReStartState is reset to 100, the same number as the idle face-auth state, so both fields use NONE. I'll keep that as is rather than introduce a separate "restart idle" name, because the value must stay 100.

The request code and timeout are not RemoteManager state. They belong in Constants next to the SP keys already used here, as CAMERA_REQUEST_CODE (8) and TIMEOUT_15 (15000). For the API level, Build.VERSION_CODES.M is the platform's own name for 23, so no new constant is needed.

I considered an enum for the face-auth state. It would ripple into every reader of isFaceAuth and into any code that stores or compares the raw int. That is a much larger change than making the existing ints readable, so I'm keeping plain int constants.

All the other screens that launch the camera or test these states need the same treatment in the same pass. Otherwise a constant in one file and a literal in another could drift apart. Some literals stay untouched: the "3" comparison limit, indexForAvatar and the timeouts elsewhere are not part of this change, and I'm leaving them alone.

A test should confirm that nothing changed numerically. It should assert that CONFORM is 101, NONE is 100, INCONFORM is 102, ALERTCANCEL is 200 and ALERTOUTCOUNT is 202, that CAMERA_REQUEST_CODE is 8 and that TIMEOUT_15 is 15000. Behaviorally, it should check these points:
- A cancelled camera result leaves isFaceAuth at NONE when isStart is false.
- A third failed comparison shows the triple dialog.
- onStart still starts the timer only when auth passed and isQuestionCount is true.